Several app screens are still empty. Fund details shows no frozen-fund records, the order problem page shows no answer text, and nothing in the app can send a partner application or a feedback message with pictures. Users need these screens to load real data and to submit requests to the server.

The Http class holds one static wrapper per server action, and each wrapper goes through post() with name/value pairs. Under the "// funds" comment there is nothing yet. FundDetailsActivity needs a call that takes a freeze type, where "" means every type. OrderProblemActivity needs a call that fetches a problem by its integer ID. A partner application by GameID follows the same simple shape. These three become thin one-line wrappers over post(), matching the existing style.

Feedback is different because it uploads image files. post() sends text only, so I can't reuse it. I build RequestParams against Constants.HOST plus "UserFeedback" and switch on multipart. I add UserID and Token by hand the way post() probably does, so that still needs a check. Each path goes in as a File named Pic0, Pic1 and so on. An empty path list should still send just the content. Tests should check that the fund list shows month headers and that the problem content reaches tv_content.